Fragments built on BaseFragment only get a plain ViewBinding back from it. Each fragment has to cast to its own binding type, and the compiler cannot check that cast. BaseFragment should carry the concrete binding type so that every fragment, ManageNotificationsFragment included, gets a typed binding without casts.

Right now ManageNotificationsFragment extends the non-generic BaseFragment. Its createBinding returns a nullable ViewBinding, even though it always inflates FragmentManageNotificationsBinding. Any code that wants the concrete binding has to cast it. LocalInfoFragment shows the pattern, with a binding getter that casts viewBinding!! to FilterBinding. That cast is only checked at runtime. BaseFragment is probably being made generic over the binding type, so each subclass has to name its type argument, and createBinding has to return that type.

For this fragment I name FragmentManageNotificationsBinding as the type argument and make createBinding return it. It is also non-null now, which matches what the inflate call actually produces. Every other BaseFragment subclass needs the same treatment: ReadLaterPageFragment, BaseSearchFragment, LocalInfoFragment, SettingsFragment, and the rest. The fragments that build their binding by hand from inflated views should name whichever binding class they really return. The ViewBinding import in this file is probably no longer used and still needs a look. Leftover casts such as LocalInfoFragment's getter can be removed later. For tests, a successful compile across every subclass is the main thing to pin down, plus a check that this fragment still inflates its layout.